In MySQL stored routines, several compound and simple statements come out of the parse tree poorly. A CASE statement inside a procedure or function body does not become a CASE statement object, so its WHEN/THEN and ELSE branches cannot be reached. Stub statements such as CALL, LEAVE and ITERATE lose their specific statement type. CREATE FUNCTION bodies are not read either. Callers walking a MySQL routine should get correctly typed statement objects for every body statement, including the statements inside CASE branches.

Today TStatementSqlNode.doParse builds a statement object through newStatement, which maps node classes to statement classes. Loop, while, repeat, set, fetch and return nodes each have a mapping, but a TCaseExpression does not. A CASE statement is built as a CASE expression whose THEN and ELSE parts are statement lists, so it currently falls through to whatever newStatement returns by default. Stub nodes for CALL, LEAVE, ITERATE and similar statements carry an ESqlStatementType, but nothing copies it onto the statement that is made for them. The node wrapped by a TStatementSqlNode also cannot be read from outside the class.

I map TCaseExpression to TMySQLCaseStmt in newStatement. TMySQLCaseStmt can then walk the WHEN items and the ELSE part through the shared addStatements helper in TCustomMySQLStmt. Right after newStatement, when the node is a TStubStmtSqlNode and its type is non-null, I set stmt.sqlstatementtype from that type. A null type leaves the type from the constructor unchanged. I also add a getNode accessor so TMySQLCreateFunction can unwrap a BEGIN ... END body that arrives inside a statement node. Other places need getters too: the while, repeat, loop, else-if, when-clause and case nodes, and TStubStmtSqlNode.

One thing I should check is that a CASE expression used inside an ordinary SQL expression never reaches newStatement through a statement node. Only statement-level CASE should become a TMySQLCaseStmt, and that probably holds. Tests should cover a procedure containing a CASE statement with two WHENs and an ELSE, checking the per-WHEN statement lists and the else list. They should check that CALL and LEAVE come out with their own statement types. They should also check that a function with a BEGIN ... END body and one with a bare RETURN both fill the body statements.